Sharing the screen from the meeting toolbar does not work end to end. Picking "screen" in the share sheet should ask the user for screen-capture permission. Once the user grants it, the meeting service should start its media projection, and the grant should reach the native core so sharing begins. While this device is sharing, the share button should stop the share.

Today the share-out manager is tied to session and event plumbing the meeting does not drive. As a result, the permission prompt, its result and the service start never line up, and screen share is unusable from the meeting shell.

ZmShareOutMgr currently runs on a separate set of plumbing:
- It takes an EventBus3.
- It registers its presenterApiHolder with SessionHolder.shareListeners().
- It starts and stops the capture service through SessionHolder.serviceController().setServiceRunning.
- It waits for a CustomEvent.ServiceStarted whose serviceRequestCode() matches the screen-capture request code.
- For a direct-share client, it finishes ZmMainMeetingActivity.getActiveActivity().
- It treats sharing as active when the content info is ShareOutContentInfo.ScreenContent.

The flow itself is right: store the projection intent in pendingShareIntent, start the service, and hand the intent on once the service reports it has started. The problem is that every hook is one the meeting shell probably does not feed.

The meeting actually runs on different pieces:
- ZmMeetingEventBus.
- Activity results routed through AppContextProvider.resultDispatcher.
- Commands to the meeting service via BusinessLineManager.meetingCtrl.requestMeetingCommand.
- A MeetingServiceEvent.MediaProjectionStarted event carrying a requestId.

Nothing on the meeting side answers the share-out layer's request for screen-capture permission either. So I will move each hook to its meeting equivalent and keep the flow's order as it is. The constructor will take ZmMeetingEventBus. The direct-share check will read ConfSdkHolder.di.appInfo().isDirectShareClient and finish AppContextProvider.activityTracker.getStartedActivity().

For the permission prompt, I will put the presenter pieces next to the manager as private nested classes. PresenterApiHolder is the result-dispatcher listener. It maps the request code through ShareRequest.of and ignores codes it does not own. SharePresenterApi holds the ShareMgrApi, ShareStatusApi, ShareViewApi and AttachedActivityMgr, and serves itself as the new ShareScreenRequestApi. It starts the MediaProjectionManager intent for result from the currently started activity.

I could launch from appContext, but that cannot return a result. Reaching for a static meeting activity is the coupling I am removing. Starting from the tracked activity means the answer comes back through the result dispatcher into handleRequestResult, the same path the manager already handles.

There are several edge cases:
- If there is no started activity, or no MediaProjectionManager, I will report RESULT_CANCELED through handleRequestResult. The denial then takes the existing onScreenSharePermissionDenied path instead of hanging silently.
- On Android 14 and later (ZmOsUtils.isAtLeastU) without single-app support, I will pass MediaProjectionConfig.createConfigForDefaultDisplay(), so the picker offers only the entire screen. Earlier versions, or a caller that allows single-app share, get the plain intent.
- Other requests can also start the service's projection, so only a MediaProjectionStarted whose requestId equals the screen-capture request code may consume the grant.
- When the content info turns null while capture is active, the manager still asks the service to stop.

Some renamed pieces also have to follow:
- ShareController now comes from ShareDi.
- The screen content type is ShareOutContentInfo.ScreenShareContent.
- setSharingOut goes through RenderApiHolder.api?.shareStatusApi().
- The new ShareScreenRequestApi interface has to exist and be exposed as the render API's shareApi.

Whoever constructs ZmShareOutMgr must now pass the meeting event bus; that call site still needs a look. The meeting service probably needs to post MediaProjectionStarted with the request id it was given. I need to confirm that.

ToolbarShareTest should cover the real path:
- Open the share sheet from the toolbar and pick the screen.
- Check that the meeting activity started an activity for result with the screen-capture request code.
- Deliver a RESULT_OK intent and check that the meeting service is started.
- Once the service reports the projection, check that the core's onMediaProjectionReady received that same intent exactly once.
- Check that a MediaProjectionStarted carrying another request id hands nothing to the core.
- With the core reporting isSharingOut, check that the share button calls stopShare instead of opening the sheet.